The custom views read their XML attributes by hard-coded positions in the styleable array, such as getResourceId(3, …). This includes the search bar (background, icon, hint text, text colour, focusable flag, delete icon) and several toolbars. The numbers are only correct while the attribute order in each declare-styleable stays exactly as it is now. If someone adds, removes or reorders an attribute, a view quietly applies the wrong value, or crashes resolving a resource of the wrong type. The wanted outcome is that every attribute read stays tied to the attribute it means, whatever the declaration order.

In RandstadSearchBar, the init block calls obtainStyledAttributes with styleable.RandstadSearchBar. It then reads each attribute by a literal index: 0 for the container background, 3 for the search icon, 4 for the hint text, 5 for the text colour, 2 for the focusable flag and 1 for the delete icon. Each read has a fallback resource. Nothing in the code links those numbers to attribute names. They are correct only because they happen to match the order in which aapt puts the attributes into the generated array. That order follows the declaration, so any edit to the declare-styleable shifts the indexes and breaks these reads. Nothing warns about it at compile time. The other toolbars share the same fragility, and the secondary toolbar's comment already admits it: "reordering that declaration changes which attribute each read returns".

The fix is to pass the generated index constants, such as styleable.RandstadSearchBar_randstad_search_bar_icon, instead of the literals. aapt produces these constants alongside the array, so they always match the real position. I could instead keep the literals and add comments or a test that checks the order, but that only documents the fragility and does not remove it. Named constants also make each call say what it reads. The fallback resources and the rest of the logic stay exactly as they are. That includes imeOptions DONE, the listeners, and the string-to-boolean focusable parsing with toBoolean.

The same substitution applies to RandstadCollapsedToolbar, RandstadContent360CollapsableToolbar, RandstadContent360Toolbar and RandstadSecondaryCollapsableToolbar. The secondary toolbar uses the fully qualified renteto.randstad_candidates.R.styleable, so its constants need that same qualification. Once the reads are by name, the comments that list index positions, like "0 background, 1 date…" and "Styleable positions: 0 back icon…", become stale. They are probably worth rewording or removing. I also need to check each constant name against the attrs declarations, because a misspelt name simply fails to compile. That is the point of the change.

If the current array order already matches the old literals, behaviour should not change. A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each value lands on the right child view: the hint, the text colour, the icons, the background and isFocusable. A second variant should declare the attributes in a different order, or add a new one, and show that the reads still resolve correctly.